The binarisation and isolated-pixel cleanup in PublicFunction wrap every byte comparison in explicit int casts, which makes the conditions hard to read and review. The goal is simpler, clearer conditions with exactly the same thresholding and despeckling results.

The first loop turns each byte of data into 0 (black) or -1 (white). A byte counts as black only if it is below 82 and above -1. Because bytes are signed, values that read as negative, the 128..255 range, go to white. The second loop, from index 1280 through 307199, clears a black pixel to white when its left, right, up and down neighbours, at ±1 and ±640, are all -1. Every operand is cast with (int), but Java already promotes a byte to int when it is compared with an int literal. So the casts do nothing and only clutter the conditions.

I am dropping the casts and leaving the literals, bounds and operators untouched, so the signed-byte behaviour the comment describes stays exactly as it is. Masking with 0xFF would not change which pixels turn black, so it is not needed here. A test should run a small frame through the method before and after the change and compare the output byte for byte. The frame should include boundary values such as 81, 82, 0, -1 and -128, plus an isolated black pixel.